The paste-and-download screen no longer builds. The app's own classes now live under the com.drasavik.tiktok package and several helpers, preference accessors, database accessors and downloader library types have different names. This activity still points at the old ones. Its snackbar "VIEW" action also opens a creations screen that is no longer the app's entry point. The screen should compile against the current classes and keep its behaviour: paste and validate a link, resolve Pinterest short links, download the media and thumbnail, record the result, remember the last link, and offer a way to view downloads.

This activity reads a link from the clipboard or a share intent and keeps the first URL it finds. It resolves short Pinterest links by reading the redirect, then fetches the pin page and pulls the media URL out of the "initial-state" script. It downloads the file and a thumbnail with a progress dialog, inserts a row into the video table, and stores the last link so an auto-paste on resume does not refill it. All of this depends on imports from the old com.example.videodownloader.tik tree: LinkExtractor, RetrofitClient, BaseApp, AppDatabase and MyDataTypeVideo. It also uses short d.b.* downloader types and a rating helper typed as a. Those classes have moved or been renamed, so the file no longer compiles. The Clipboard service and HomeFragment are already being pointed at the same new names.

I want to keep the logic exactly as it is and only rebind each reference. URL extraction moves to UrlFinder.extractUrls, which Clipboard and MainActivity also use. The network check moves to AppSetupHelper.isNetworkAvailable. The Retrofit factory becomes ApiClient.createRetrofit with the same boolean flag: false for the short-link redirect and true for the pin page. The service method becomes fetchPage. On the prefs, getLastLink and setLastLink become getLink and putLink, and onDownloadCompleted becomes setDownloaded, matching what HomeFragment now calls. The ad gate that used shouldShowAds has to read isDownloaded instead. That changes which preference decides whether the interstitial loads, so I still need to check that isDownloaded really reports what the ad gate expects.

The downloader types come from com.downloader now. The entry point is g.b(...).a(), the request type is com.downloader.r.a_2, and the listeners are c_2, f, com.downloader.d_2, com.downloader.b_2 and e_2. The error type is com.downloader.a_2, and the progress object is j with fields a and b in place of i and j. Several of these names are unclear. I have to confirm that a is the downloaded byte count and b is the total, or the percentage will be inverted. The rating helper becomes a_2 from the easyratingdialog library, still built with this. For the jsoup parse I can use the readable Jsoup.parse, select, first and data chain. It expresses the same lookup, and data() returns a script tag's contents.

Database writes go through getVideoDao(). The entity exposes setVideoShareUrl, which will take the local file path, and a public videoThumbUrl field, which will take the thumbnail path. I need to check that the gallery reads the file back from those two fields; otherwise saved items will not display. The snackbar's "VIEW" action will open MainActivity, which hosts the tabs including the gallery. I will keep the existing ordering in which putLink runs before the field is cleared, so the stored link is not empty. The comments explain why that order matters.

Edge cases stay as they were. A missing "pins" key for the file name still throws and lands in the error toast. The thumbnail download is still fire-and-forget, and its path is recorded whether or not it arrives. Integer percentage math still multiplies before dividing.

A test should cover four things. Pasting text with an embedded link fills only the first URL. After a completed download the stored link equals the pasted one, so skip-if-existing works on the next resume. A row lands with both paths set. Progress reports 25 when a quarter of the bytes have arrived.